The app-wide state holder is called `F`. That name says nothing about what it holds: the display width, the country id, the logged-in user and the login/isLogin helpers. Every screen that reads `F.mUser` or `F.mCountryId` is harder to follow because of it. Give the holder a descriptive name and update every caller, with no change in behaviour.

`F` in `com.renrevia.app` is the shared holder. In IndexClientFragment I use it three ways. `F.mDisplayWidth` sizes the banner. `F.isLogin()` decides whether the start-check button opens LoginActivity. `F.mCountryId` goes out as `c_id` in the model-info request. Other screens read `F.mUser.session3rd` and `F.mUser.userType`, and call `F.login(this, user)`. The single letter hides all of this, so I want a plain rename to `AppState`. I am not splitting it into separate objects or injecting it, because every caller would then need rewiring and the point here is readability, not a redesign. Member names such as `mDisplayWidth`, `mCountryId`, `mUser`, `isLogin` and `login` stay as they are, so the edit is mechanical: swap the import and the qualifier, leave the logic alone.

The rename has to reach every file at once or the build breaks. That covers the holder class itself and the other activities and fragments that import it. I'll grep for `com.renrevia.app.F` and for bare `F.` qualifiers. It is also worth checking whether anything, perhaps a manifest entry or reflection, names the class by string. No new tests are needed. The check is that the project compiles, and that login, the banner size and the `c_id` and `session3rd` request params behave exactly as before.